The model-selection handler in DispatchFunction still works against the old settings types: a settings view model and its catalog entries. Those types are being replaced by the app-level state and its AI model list. Selecting a model should keep working against the current state so the picker stays functional.

In the default branch, DispatchFunction casts its first captured value to models.SettingsViewModel. It then walks viewModel.catalog.entries, casting each entry to models.ModelInfo, and takes the first whose id equals the selected string. The catalog now lives on app.projects.AppState and holds app.projects.AiModel objects in a models collection. If the cast stays as it is, dispatch probably throws at runtime or stops compiling once the old types are gone. I'll retarget the casts and the iteration to AppState, AiModel and catalog.models, and leave the matching logic alone.

The comment's contract still holds: the first match wins, and with no match nothing changes, selectionChanged included. The StateCell parameters keep their casts. I still need to check that AiModel exposes a public id field, and that every caller of this function now passes an AppState as the first value. A test should pin down three things: a known id updates the selection, an unknown id leaves all state untouched, and with duplicate ids the first one wins.